The location-services request in the permission explainer's result callback goes through an unclear helper, `com.facebook.appevents.codeless.i.T`, which lives in an unrelated analytics package. The same happens across the location permission flows. This call should read as the project's own location-services request, with the current continuation and fallback behaviour kept intact.

When the permission result is not a denial, `AltExplainerResultCallback` currently passes `explainer`, an `ExplainerAltAction(explainer, 2)` continuation and a `CallbackDispatcher(explainer, 17)` fallback into `com.facebook.appevents.codeless.i.T`. That name says nothing about what it does. The surrounding flows use the same helper to ask for location services to be turned on before continuing. The companion changes move every one of those call sites onto a project-owned `requestLocationServices` extension in `com.brarilia.brarilia.extensions`, and this callback should follow.

I'll call `explainer.requestLocationServices(...)` with the same two arguments, so behaviour stays the same as long as the extension matches `i.T` in how it orders and dispatches its arguments. That still needs checking in its definition. The deny branch, which tracks `DenyLocationPermissionEvent` and calls `navigateToOnboarding`, stays as it is. A test should pin down that a granted result runs action kind 2, that the resolvable case goes through dispatcher 17, and that a denial still navigates to onboarding.